WanderingFly no longer builds: it still uses `LayerType` for its draw layer and calls `isInView` on the camera controller. Both names were renamed across the codebase, and other entities such as Spawner already use the new ones. The fly needs to compile again without changing how it behaves.

WanderingFly's constructor sets its layer to `LayerType.mapLayer5`. Its advance method asks the camera controller `isInView(getX(), getY(), getWidth(), getHeight())` and uses the answer to decide when a paused fly resumes. Elsewhere the project now uses `EntityType` for layers; Spawner already sets `EntityType.mapLayer5`. I expect the camera controller's visibility query is now `isVisible` with the same four arguments, but I still need to confirm that signature. So the fix is a rename only: switch to `EntityType.mapLayer5` and call `isVisible`. The pause/resume logic stays as it is.

I am not adding an alias or wrapper to keep the old names alive. That would make two vocabularies live side by side while the other renamed classes move forward. Other callers of `isInView` or `LayerType` probably need the same update, so I should search for them. A test should check that the fly still sits on mapLayer5 and still stays hidden after pausing until it leaves the view.